The ganzhi-year parser stores each month in a chart bean whose fields are named after something else entirely: year, month, day and hour stems and branches, plus five numbered spare indexes. The month's leap flag ends up in "monthStem", the first solar term's day in "dayBranch", and so on. A long comment has to explain the mapping, and the month view and tests read values through names that mislead anyone touching them. The bean, its parser and its readers should use names that say what each value is: the month's stem, branch and leap flag, and each of its two solar terms' index, month, day, hour and minute.

Right now parseLunarMonths walks the JSON array and builds a GanZhiChart for each month. It puts isleap into monthStem, tiangan into yearStem, dizhi into yearBranch, and month into month. Then it reads the "jieqi" array. The first entry's jie, sm, sd, jiehore and jiemin go into monthBranch, dayStem, dayBranch, hourStem and hourBranch. The second entry's go into spareIndex1 to spareIndex5. The comment above that block exists only to explain this mapping, which tells me the names are wrong. Nothing in the bean means "four pillars" here. Every object is one month of the year page.

The cause is that a four-pillar bean was reused as a month record. Its field count happened to fit, so the values were squeezed into whatever slot came next. I could keep the bean and make the comment better, but that still leaves MonthView calling getYearStem() to draw a month's stem, and tests asserting getSpareIndex1() for the second term. I'd rather rename the bean's fields and accessors to stem, branch, leap, and first/second jieqi with month, day, hour and minute. That makes the parser read straight and lets the comment go. The local variable becomes monthItem to match.

Behaviour must stay identical. The same JSON keys go into the same slots, and only the names change. Only j == 0 and j == 1 are handled, so any further jieqi entries are still ignored. getJSONArray("jieqi") still throws when the key is missing, and because the catch sits outside the loop, that still ends the whole parse with the months already added. optInt still yields 0 for absent keys. The field order is not what toMonthGrid or any other reader would see, since the fields are private and are read through the getters.

Other places have to move with the rename. The GanZhiChart class doc should describe a month with its two solar terms instead of four pillars and spares. MonthView's drawStemBranch should call getStem and getBranch, and its drawSolarTerms probably reads the old day/hour/spare getters too, so those need updating. While I'm in MonthView, the misnamed textY1, which actually holds the x coordinate, and the bare draw method are worth renaming too. Any other callers of the old getters across the project need a search, since they will stop compiling.

For tests, the existing 2026 case in CoreCalendarTest should keep its expected numbers and switch to the new getters. It checks twelve months, and that February's first jieqi is 2 with month 2 and day 4, and its second jieqi is 3. Because the values must not change, the test confirms the rename is purely cosmetic.